When a servlet fails to start, for example because the Spring context cannot come up over the database, Tomcat logs the error and keeps the server running. The server should then fail to start instead of serving a broken application, so that tests and deployments notice the failure.

Today AlnovelServer adds the root context through tomcat.addContext and keeps it typed as the Context interface. A ServletContainerInitializer then builds the AnnotationConfigWebApplicationContext from AlnovelConfiguration. By default Tomcat's StandardContext does not fail the context when a load-on-startup servlet throws. Startup therefore looks successful, and a caller such as the new startup test reaches the application context lookup only to see odd errors there. I want the failure surfaced at start, where it can be seen.

The setting that controls this, setFailCtxIfServletStartFails, lives on StandardContext and not on the Context interface. So I cast what addContext returns and switch the import. Tomcat could probably be configured through a system property or a context.xml, but setting it on the context in code keeps it local and explicit. The test should start the server over its database twice. It should then check that the upgrade status is UP_TO_DATE, that the globalAdmins group exists exactly once, and that the OpenAPI document answers 200.